The `ControllerProfile` field called `owner` does not hold an owner. It holds the PC's id: MainActivity fills it from the "PCID" value of an incoming event and passes it to `PcEntity` where a PC id is expected. The matching helpers in DeviceUtils compare it against PC ids under the owner name. That makes the matching logic hard to read and easy to misuse. The field, its accessors and every use should say plainly that it is the PC id, with no change in behaviour.

Today `indexOfPeer` matches a profile when its peerId equals the model's peerId, or when `getOwner()` is equal on both and the model's owner is non-null and non-blank after trimming. `indexOfMatchingEntry` compares a `PcEntity`'s MAC address against the profile's peerId, and its `getPcId()` against the profile's non-blank owner. That second comparison shows the problem: the profile's "owner" is really a PC id. MainActivity sets it from the "PCID" JSON key and feeds it as the first `PcEntity` argument next to the peerId.

I will rename the field to `pcId` throughout `ControllerProfile`, including the constructors, accessors, Parcel read/write and the javadoc. The DeviceUtils comparisons switch to `getPcId()` and the method comments change with them. I prefer this to only adding a comment on `owner`, because the misleading name leaks into every call site.

The matching conditions stay the same. The null checks, the trim-and-isEmpty guard on the model side and the first-hit-or-minus-one result are all kept. The parcel order is unchanged, with the third string still the id, so parcels already in flight keep decoding correctly. I still need to search the project for other `getOwner`/`setOwner` callers, which the compiler will also flag. MainActivity's copy, rename, network-test and event-20 paths need updating, as does the test asserting `getPcId()` equals "1".

Tests should pin down three things: a blank pcId on the model does not match, a whitespace-only pcId does not match, and a peerId match still wins at the earliest index.